The "mm:ss" time formatter in the message activity rounds seconds in a way that can produce an invalid time. For example, 59600 ms shows as "00:60" instead of "01:00". Durations just under a minute boundary should carry into the next minute, so displayed times are always valid.

Right now timeParse in MessageRecyViewActivity2 splits the duration into whole minutes with integer division, then rounds only the leftover milliseconds to seconds. When that leftover is 59500 ms or more, Math.round gives 60, and the minute never gets the carry. So 59600 prints as "00:60", and 119600 probably prints as "01:60". The fix is to round the whole duration to seconds first, using Math.round on duration / 1000.0, and then take minutes as seconds / 60 and the remainder as seconds % 60. That way the carry happens by construction. Adding a "second == 60" correction after the split would also work, but it is clumsier. Using double instead of the float cast also avoids float precision loss on long durations.

The padding and formatting code below stays as it is, and the Javadoc example should show the 59600 case. MyTimeUtils.timeParse has the same flaw and gets the same fix, keeping "60:00" for 3600000. Tests should check that 59600 gives "01:00", 125400 gives "02:05", and 0 gives "00:00".